The SkuSelectorDialog and its sibling screens still wire click handling through verbose anonymous listener classes. This boilerplate hides the one line that matters. The handlers should become concise lambdas with the same selection behaviour, and any imports left unused should go, so the code is easier to read and maintain.

In SkuSelectorDialog, the adapter's item click is set up by building an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick only calls select(position). The adapter and view arguments are never used. OnItemClickListener is an interface with a single method, so a lambda taking (adapter, view, position) and calling select(position) does exactly the same thing. Once the lambda is in place, the BaseQuickAdapter import is probably no longer referenced in this file. I should still check the rest of the file before I drop it. The wider work converts listeners the same way in CategoryActivity, TextListDialog and PayActivity.

Nothing here changes behaviour. The listener is still registered after setNewData and before the adapter is attached. select(Math.max(0, selected)) still runs afterwards. This relies on the project compiling with Java 8 language features, and I should confirm that before relying on it. A test should check that tapping a row calls select with that row's position, and that the initial selection is unchanged.